When an event has several intensities, the intensity bars in the month calendar grid and in the week box don't fill the whole intensity strip. With three intensities in an 8px strip, only 6px gets painted and a gap is left. The bars should split the full strip width evenly.

In MonthCalendarGrid's dispatchDraw, oneIntensityBarSize is computed as INTENSITY_WIDTH divided by the number of intensities. Both operands are ints, so the division truncates before the result is widened to float. The existing comment even spells this out: three intensities in 8px give 2px each, 6px total. The loop then steps across the strip in those truncated segments, so the last bar stops short. WeekBox has the same pattern with segmentWidth and INTESITY_BAR_WIDTH, so I'll fix both together.

I'll cast the width constant to float before dividing rather than change the constants' types. That keeps the fix local, and other uses of the constants stay untouched. Fractional widths are fine for canvas drawing. The size() > 0 guards already rule out dividing by zero. The comment needs updating to describe float division. A test should check that the segments sum to the full width for counts that don't divide evenly, such as 3.